The registration response callback no longer builds against the project's shared response-callback contract. It still implements the interface from the old `app.shop.main.listeners` package, which uses `onResult` and `onFailure`. It also reaches the fragment's context and activity through the unclearly named accessors `j()` and `c()`. Other callbacks are moving to the common `ResponseCallback` in `app.interfaces`, so this one needs to match. It should compile and keep its behaviour: on "done" it stores the time and updates the UI, and otherwise it shows the retry toast.

Right now `RegisterResponseCallback` overrides `onResult(String)` and `onFailure(Exception)` from `app.shop.main.listeners.ResponseCallback`. It parses the JSON and checks `result`. On "done" it gets a `Context` via `fragment.j()`, commits the current time under `R.string.time`, and posts a runnable through `fragment.c().runOnUiThread` that reads that time back. Any other result posts a toast built from `fragment.j()`. The project is converging on `app.interfaces.ResponseCallback`, whose methods are `onResponse` and `onError`, and `RegisterResponseHandler2` already overrides `onResponse`. So this class falls out of step with the interface its callers expect.

I could keep the old interface and wrap it in an adapter. That would leave two contracts describing the same thing. The sibling callbacks (`ChangePassResponseCallback`, `FeedbackListResponseCallback`, `RegisterResponseHandler2`) are all moving to the `app.interfaces` contract. So I'll change the import, rename the two overrides, and use the standard `getContext()` and `getActivity()` in place of `j()` and `c()`. Whoever dispatches network replies probably also needs to call `onResponse` and `onError` now, which still needs a look.

The ordering has to stay intact: `editor.commit()` must finish before the UI runnable is posted, because the runnable reads the stored time back. `onError` keeps its current empty body. A test should pin down three things. A "done" reply stores the time under `R.string.time` before the runnable runs. A non-"done" reply shows the error toast. The class overrides exactly the methods of `app.interfaces.ResponseCallback`.